The targeting tracker is hard to read because many names say something other than what they hold. The hit checker is called a scheduler. The last aim time and last fire power are called a stamp and a value. The curve method that appends a point is named as if it locates one. The wall-distance feature is called an offset, and the live-opponent count is called a robot index. The all-paths-empty check talks about convergence. I want names that match what each thing does, with no change to aiming, firing, wave tracking or the feature vectors.

Today Tracker keeps a WaveHitChecker in a field named scheduler. It also remembers the tick after the last successful aim in lastStamp and the chosen bullet power in lastValue. On each Sweep it fires lastValue again if lastStamp equals the current time, energy exceeds lastValue plus 0.02, and the gun has stopped turning. On each scan it calls Curve.locate, but that method appends the point and returns its index, so the name reads like a lookup. The feature builder reads config.getOthers() into a local named id. It then stores that value in a Features field named robotIndex, and stores the wall distance in a field named offset. The comment in toVector even talks about "index 0", but the value is really the count of remaining opponents. allConverged returns true only when every Path in the results is empty, and its loop variable is called universe. The fire event built for the waves is called me2.

None of this changes behaviour, but each wrong name pushes a reader toward a wrong idea. Someone reading robotIndex would think the sixth feature separates opponents, when it actually tracks how many are left. The cause is naming drift, not logic. So the fix is only to rename: scheduler to hitChecker, lastStamp to lastAimTime, lastValue to lastPower, id and robotIndex to others, offset to wallDistance, allConverged to allEmpty, universe to path, me2 to fireEvent. Curve.locate becomes append, which matches its own doc comment. I'll also correct the scan comment so it talks about appending to the round's curve. I'm keeping the Features constructor signature in the same shape and only renaming parameters. That keeps the field order and the unused byte marker the same for every caller.

While I'm here I'll remove some noise that hides intent. There is a trailing continue at the end of a loop body that does nothing, since it is the last statement and changes no control flow. There are also casts that add nothing. The explicit double casts in toVector are redundant if ageTimescale and dTimescale are doubles, which they probably are, but I need to confirm that before dropping them. Otherwise long division could truncate ticks. The same applies to the multiply-by-1.0 on the others term, which relies on iOffset being a double. The Iterable<Opponent> cast on source.getLiveEnemies() in the for loop can only go if that method returns a generic Iterable<Opponent>. I need to check its signature, because other spots in the same class still store it in a raw Iterable. Similarly, WaveHitChecker casts the tick difference to double before multiplying by reach. That cast is redundant if reach is a double, so the same check applies there.

Other places have to move with this. Curve.locate has callers, so every use of it in the project needs to switch to append. I should search for them rather than assume that the scan handler is the only one. Navigator has the same kind of misnaming: its MovementSolver field is called obstacles, and computeGain actually produces a per-candidate wave danger. I'll rename those in the same pass so the vocabulary stays consistent. I'll also update the comment there that lists the parallel arrays.

Edge cases are mostly about making sure nothing moves. lastAimTime must still start at -1 and be reset to -1 in reset(). It must still be assigned only when findCrossing returns a non-NaN angle. The pending list must still be cleared after each segment is handed to hitChecker.waves, so a segment reaches it exactly once. With zero others the sixth feature must still come out as one over the tiny offset.

A test should pin the feature vector for a fixed Features input, including ticks at 14, the 200 wall-distance midpoint and others at zero, to catch any accidental integer division. It should check that a sweep on the tick after a successful aim re-fires the stored power only under the energy and gun-turn conditions. It should check that the Curve append index grows by one per call, and that allEmpty is true only when every path is empty.